In the download manager, the optional Class argument passed when a download is created is called callBackClass all along the path: createDownload, addDownload and the private helper that finds or creates the download record. That name suggests the class receives progress or completion callbacks. What callers actually pass is the interceptor class that gets stored with the download info, so anyone reading or calling the API is misled about what to supply. The parameter should be named for what it is, consistently along the whole path, with no change in behaviour.

Today addDownload serializes the extra object to JSON with Gson and forwards everything to createDownload. createDownload binds the download service and calls findOrCreateInfo. findOrCreateInfo either returns an existing ApolloDownLoadInfo or builds a new one and hands the Class straight to setData. Along that whole chain the Class argument is named callBackClass, but nothing in between uses it as a callback. It is only stored on the info object, and in this project's terms it is an interceptor. The mismatch is purely in naming, and it carries into the public signatures that callers see in their IDE.

The narrowest fix is to rename the parameter to interceptorClass in all three methods and in the arguments they pass on. Parameter names are not part of the Java binary signature, so callers and the overriding relationship with the DownLoadDao interface stay valid. The shorter convenience overload that passes null needs nothing. I am keeping the parameter's raw Class type rather than moving to something like Class<? extends SomeInterceptor>. Tightening the type would change the signature and would require knowing exactly what setData and its consumers expect, which is a separate decision. I am also leaving the JSON handling of extra alone.

Other places probably still use the old wording and need a look: the DownLoadDao declaration of addDownload, the setData parameter and field name on ApolloDownLoadInfo, and any documentation. This class is the entry point, so I start here. Behaviour does not change, so there is little for a new test to pin down. At most, an existing test should confirm that a Class passed to addDownload ends up on the created ApolloDownLoadInfo, and that passing null still works. I need to make sure every internal use is renamed, or compilation will catch a leftover reference to callBackClass.